In the extracted-audio results screen, choosing Delete on a file opens a confirmation dialog that offers only Cancel, so the file can never be deleted from there. Setting a file as ringtone reports success even when the system fails to register the file, and the default ringtone may then be changed to nothing usable. The audio player made for the screen is never released, so it holds on to resources after the screen goes away. Delete should really delete and refresh the list, ringtone success should be shown only when it worked, and the player should be freed with the screen.

Right now the action_delete branch builds an AlertDialog with the file name as its message, turns off cancelling, and attaches only a negative button wired to AudioRemoveCancelListener. Nothing on that dialog can confirm a delete, so the menu item is a dead end. The ringtone branch inserts a MediaStore row, passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri, and then always shows the ringtone_set toast. A MediaPlayer is created in the view setup next to populateList, and this class never releases it.

For delete I'll add a positive OK button whose handler works directly on the File the branch already holds. It calls f.delete(). Only when that returns true do I remove the row through the existing deleteFileFromMediaStore helper, so the library never loses an entry for a file that is still on disk. Success and failure each get a toast, using file_delete_success_message and file_delete_failed_message. Either way I reread fileNames and filePaths from folderPath and call populateList, so the list matches the folder even after a failed or partial delete. The two trim and video screens already have dedicated confirm listener classes they can reuse. This fragment doesn't, and an anonymous listener keeps the code next to the File it captures, which is simpler than adding another class. The sibling converted-audio fragment gets the same body so the two result screens behave alike.

For the ringtone, a null Uri from insert means the row wasn't created. Setting that as the default ringtone is wrong, and so is announcing it. I'll wrap both the RingtoneManager call and the toast in a null check, which leaves the current ringtone untouched on failure. The insert still adds a new row on every use. The write-settings permission exception on newer platforms is also still not handled, and the comment there should keep saying so. Only the comment above the insert needs to change, to describe the null handling.

For the player, the view setup creates a fresh MediaPlayer each time the view is built. So the matching place to let it go is onDestroyView: call mediaPlayer.release() and then the super method. The comment at creation should say it now lives and dies with the view. The trim screen gets the same override. Edge cases: onClick runs while the fragment is attached, so getActivity() should be non-null there, though a rotation while the dialog is up probably deserves a look. Also, a player that is playing when the view is torn down is released mid-playback, which is what I want.

Tests should check four things. Confirming delete removes the file and its MediaStore row and drops it from the refreshed list. A failed delete leaves the row alone and shows the failure toast. A null insert result leaves the default ringtone unchanged and shows no success toast. Destroying and recreating the view doesn't reuse a released player.